The login screen has three related problems. After a password reset request, it always tells the user a reset link was sent, even when the server reports a failure. Pressing the Google login button when the Google client is already connected does not complete the login. In the branch where Play services are unavailable, the button press can crash because no connection result exists yet. The screen should show an error when a reset fails, should log in straight away when Google is already connected, and should not crash before a connection attempt has failed.

In the reset-password callback, the HUD is dismissed and the "reset link has been sent" toast appears no matter what the response holds. The response object already carries a success field. I plan to read it with optBoolean("success", false) and check for null first. If the response is missing or success is not true, the screen shows the generic R.string.error toast. Defaulting to false means a malformed reply counts as a failure rather than a false confirmation. I still need to confirm that R.string.error exists in the resources.

In googleLoginBtnPressed, the HUD is shown and then connect is called only if the client is not already connecting. If mGoogleApiClient is already connected, connect probably does not fire onConnected again. The user is left with a spinning HUD and nothing happens. The fix is to check isConnected() right after showing the HUD, call onConnected(null) directly, and return. Passing null should be fine as long as onConnected does not read its Bundle. I need to check that before relying on it.

In the Play-services-unavailable branch, resolveSignInError is called while mConnectionResult may still be null, because it is only set in onConnectionFailed. Its first step dereferences the field. I could guard only that one call site, but guarding inside resolveSignInError covers every caller. I will check for null alongside hasResolution(). With the guard, a call made too early does nothing, and the later failure callback, seeing mSignInClicked set, resolves the error. The comment at the call site needs to say this.

Tests should cover three cases: a reset response with success false or a null response shows the error toast; pressing login while connected reaches onConnected; and pressing login before any failure does not throw.